Several activity screens, ConsumerRegistrationActivity among them, declare throwaway local variables for a Gson instance, its JSON string and a Handler, each used exactly once. This adds clutter without meaning. They should be tidied so each use reads as one expression, with behaviour left exactly as it is.

In ConsumerRegistrationActivity, the case 1 branch of the response handler shows the "提交成功！" toast. It then creates a local Handler only to call postDelayed on it once. The submit method builds a local Gson, stores gson.toJson(mapPost) in str, and passes str to MyApp.getLog().i. None of these names is used again. I fold each into a single expression: new Handler().postDelayed(...) and MyApp.getLog().i(new Gson().toJson(mapPost)).

The Runnable body, the delay, the logged JSON and the startQueuePost call to addComsumptionRecord with tag 1 stay as they are. The JSON is only logged, and the map itself is what gets posted. I am not caching a shared Gson field or a Handler member. That would change lifetimes for no gain here and would not match the other activities getting the same cleanup, such as MemberEditorActivity and AddMemberActivity. No new test is needed beyond checking that these screens still compile and that submission still logs and posts as before.